The dialog code in the credit card add screen (step two) is hard to read. Each prompt builds its dialog with a chained builder, and the chain is wrapped in parentheses with an explicit cast back to `SYDialog.SYDialogBuilder` partway through, just so `addAction` can be called. The same clutter appears on other screens that build these dialogs. I want these chains written as plain fluent calls with no casts. The dialogs must look and behave exactly as they do now: same title, message, cancelability, action style and OK button handling.

In `CreditCardAddStepTwoActivity` there are four places that show a tip dialog through `DialogHelper.showCustomDialog`. One is in `onSubmit` when `mEntityDynCode` is null. The others are in the code-request result handling: return codes 109 or 14, code 214, and the fallback that uses `ErrorMessages.getErrorMessage`. Each builds a `SYDialog.SYDialogBuilder` with `setCancelable(false)`, the `txt_tip` title, a message and `setActionStyle(1)`. It then casts that partial chain back to `SYDialog.SYDialogBuilder` before calling `addAction` with the `app_ok` label and a listener. The cast and its extra parentheses are the only odd part.

The casts exist because, as far as I can tell, some setters in that chain do not return the concrete builder type. Probably they are inherited from a more general builder, so the compiler would not see `addAction` without a downcast. I want to fix the cause rather than just hide it. The builder's setters (`setCancelable`, `setTitle`, `setMessage`, `setActionStyle`, `setLayoutType`, `addAction`) should return `SYDialog.SYDialogBuilder` itself, either through a covariant override or a self-typed generic. Once they do, every caller can chain naturally. I still need to check how the builder hierarchy is declared and adjust it there. Simply deleting the casts in this file without that change would not compile.

The other option the code suggests is to assign the builder to a local variable and call methods on it one statement at a time. That avoids casts, but it turns a readable fluent chain into scattered statements and leaves the awkward return types in place for every other caller. Fixing the return types benefits every screen at once. I am also doing the same cleanup in `ChooseCouponActivity`, around its `setLayoutType(1)` chain, and in `DispatchOrderActivity`, where the cast wraps a chain that ends in an `addAction` with a listener. I should search the project for any remaining `(SYDialog.SYDialogBuilder)` casts and clean those up too, so nothing is left inconsistent.

The main edge case is that behaviour must not shift. Removing a cast only changes the static type, so at runtime each dialog should still be non-cancelable, with the same title, message, action style and OK action as before. Across the other call sites, the `addAction` overloads are called with different arguments (string resource id versus string, with or without style). Each overload needs the same precise return type, or the chains in `DispatchOrderActivity` would break at the second `addAction`.

For testing, the project compiling is most of the proof. Beyond that, a check on the builder should pin down that every setter returns the same builder instance, so chaining keeps working. A UI check on the credit card step-two screen should confirm that the empty-code prompt and the 109/14, 214 and generic error dialogs still appear with their messages, cannot be dismissed by cancelling, and still run their OK handlers.